On the game playback screen, touching the play report dialog should close it and then show the runners as they stood after the reported action. Today the touch handler still uses the old dialog and overlay handling, so it no longer fits how playback shows reports.

Right now onTouch casts the view's context to GamePlayBack and dismisses touchDialog. It then calls GamePlayBack.hideTouchOverlay(owner), refreshes the batter view, updates the nav buttons and returns true. ReportLoadTask now shows report text through GamePlayBack.showToastDialog, so the dialog to close is probably toastDialog. If the handler keeps dismissing touchDialog, the report dialog likely stays on screen. Hiding an overlay is also not enough: after a report the board should show runners through that action. I'll call GamePlayBack.enableReverse(owner) for that and keep refreshBatterView, updateNavButtons and the consumed touch in the same order.

I still need to check whether toastDialog can be null when a touch arrives without a report showing. A test should score a small game, trigger a report, touch the dialog, and check three things: the dialog is gone, the runner display reflects the reported action, and the touch is consumed.